When CASEVAC data is read back from an item that lacks "terrain_other" metadata, the "other terrain" flag comes out set. No such terrain was ever recorded, so the flag shows up spuriously. An absent key should read as unset, matching the other terrain flags.

In GTDataSerializer, each CASEVAC terrain flag is read with getMetaBoolean and a default for when the key is missing. terrainRough and terrainLoose default to false, but terrainOther defaults to true. A comment explicitly calls this out as an exception, yet nothing justifies it. As a result, any item that never wrote "terrain_other", such as older or partial records, deserializes with terrainOther set. That probably surfaces as a checked "other" box with an empty detail string. The fix is to make the default false and to rewrite the comment to say the flag behaves like its siblings.

I am leaving the terrainOtherDetail fallback alone. "obstacles" still takes precedence over "terrain_other_detail". Records that explicitly store terrain_other=true still load as true. The serializing side probably needs a look to confirm it always writes the key when the flag is set. A test should load an item without "terrain_other" and assert the flag is false, and also check that an explicit true round-trips.